Several activity presenters built on the generic YunActivityPresenter cast `delegate` back to the very page type they already declare as the generic argument before reaching its fields. Examples are `((MoneyInputPresenter) delegate).amountInput` in the withdrawal screen, and similar casts in the transfer, set-password, add-bank-card and contact-detail screens. These casts are noise. They make the code harder to read and hide the fact that the type is already known at compile time. The wanted result is the same behaviour with the redundant casts gone, so that field access on the delegate reads directly.

In the withdrawal presenter, which extends YunActivityPresenter with MoneyInputPresenter as its type argument, every touch of the amount field goes through an explicit cast. That covers setting the hint to the maximum withdrawal amount after the balance response, checking the text length when a card comes back from the selection screen, reading the trimmed amount before validation, and passing the raw text to ApiRequests.wsWithdraw. Other code in the same class already calls `delegate.getBinding()` with no cast. That suggests `delegate` is probably declared with the generic parameter type, which would make the cast a no-op. I still need to confirm that in the base class before relying on it. The `accountlist` branch has a similar cast: `list.getInfo().get(0)` is cast to BankCardList.BankCardInfo, while the for-each loop over `list.getInfo()` already iterates BankCardInfo without one. So getInfo probably returns a typed list and the cast there is also redundant.

The cause is likely just habit, or code written before the base class was generic. The fix is to drop the casts and let the declared type do the work. I could pull the delegate into a local typed variable once per method, but that adds lines and still hides the generic. Plain `delegate.amountInput` is shorter and matches how the binding is already accessed. I will apply the same cleanup to the sibling presenters for AmountInputPresenter, PasswordSetPresenter, AddBankCardPresenter2 and DetailInfoPresenter, so the pattern is consistent.

For edge cases, removing a cast that matches the static type cannot change runtime behaviour. If the type ever did not match, the old cast would have thrown a ClassCastException at that point, so nothing that worked today breaks. In ContactDetPresenter one spot copies `delegate` into a `Page` local and casts that local. That cast is not redundant, because the local is declared as Page, so I will leave it alone. The null check around it stays as it is.

Compilation is the main check. If any of these classes do not actually bind the generic the way I expect, the compiler will say so immediately. Beyond that, a test should pin down that the withdrawal hint text, the enabled-button logic after card selection, and the amount passed to wsWithdraw are unchanged.